The dashboard KPI pie chart view crashes with a ClassCastException whenever it is created from a context that is not an AppCompatActivity, such as a wrapped or themed context. Separately, the selected option is not highlighted correctly, because the check runs against whatever text the option views held earlier instead of the configured titles. The view should construct with any context and highlight the option matching the configured selection.

Right now getAttributes casts the incoming context straight to AppCompatActivity in two places: once whenever the context is non-null, and again inside the block that reads the styleable attributes. The comment even admits this throws ClassCastException otherwise. Every constructor funnels through here, so any non-activity context kills the view. I'll guard both assignments with an instanceof check and leave activity null when the context isn't an AppCompatActivity. I'm not unwrapping a ContextWrapper chain to find an activity; that's a bigger behavioural decision. The catch is that activity can now be null, so every other use of activity in this class still needs a look for null handling, probably around anything that touches the fragment manager or runs UI work on the activity.

The highlighting bug is an ordering problem. setSelectedOption compares selectedOption, ignoring case, with each option view's text. It's called before the try blocks that set option1 through option3 from the title array, so it sees stale or empty text. I'll move the call after those blocks. If a title array has fewer than three entries, the catch sets that option's text to "", so that option simply won't match. A test should check both things. Constructing the view with a plain non-activity context must not throw. With titles and a selectedOption that differs only in case, the matching option must end up highlighted.